The family tree app has its screens but no way to run them: nothing shows a sign-in step first and then hosts the tabs. The module also fails to build, because the screens refer to the shared brand colours and to person search results by names that do not match their shared definitions. I want the app to open on sign-in, lead into the tabbed shell and compile cleanly. The tree screen should keep looking and behaving exactly as it does: same gold and dark-gold accents, same node borders, and search chips that highlight and open the tapped person.

Right now the tree screen uses lowercase `gold` and `goldDark` in several places. They tint the header `AccountTree` icon and the empty-state `Person` icon, they colour the lines drawn between a node and its linked neighbour, and they set the node border, where selection wins over gender. The search results row builds each `AssistChip` from `h.person_id` and `h.display_name`, sets `selected` and calls `onPerson` with that id. The occasions and kinship screens use the same lowercase colour names, plus `navy` for the compute button.

The cause is a naming mismatch, not a logic bug. The shared palette is probably meant to expose Kotlin-style constants, `Gold`, `GoldDark` and `Navy`, and the new entry and sign-in code already uses `GoldDark` that way. The search hit type probably exposes camelCase `id` and `displayName` instead of the snake_case wire names. Until the call sites agree with those definitions, the screens will not compile. Wiring in an activity and a sign-in gate is pointless while that is true.

I could add lowercase aliases in the theme, or `@SerialName`-style getters on the hit type, and leave the screens alone. I'd rather rename at the call sites. Two spellings of the same colour would invite drift. Snake_case properties leaking into UI code is exactly what the data layer should hide. The renames are mechanical, and in the tree screen the visible result stays the same. The line alpha of 0.7, the 3.5 versus 2 stroke widths, and the rule that only a gender of exactly "F" gets `GoldDark` all stay as they are. I'll also update the comment that names the colour so it matches the new spelling.

Other places have to move together. The occasions item icon tint and the kinship button colours and progress indicator need the same renames. The kinship screen uses `by` delegation on its state, so it needs the `getValue`/`setValue` imports to compile. Then the new activity can show sign-in first and, once a user exists, a bottom bar of tabs. Routes stack above the bar and system back pops them. The tree screen's `onPerson` and `onKinship` callbacks plug into that stack. I still need to grep the remaining UI files for lowercase colour names or snake_case hit fields, and check that the hit type really names its fields `id` and `displayName`.

For tests, the main guard is that the project compiles. Beyond that, a Compose UI test should pin down the search chip. Tapping it should call `onPerson` with the hit's `id` and show its `displayName` as the label. That check catches any mix-up between the id and another numeric field. A small check that the node border picks `Gold` when selected, even for a female person, would also lock in the precedence rule the comment describes.